The Backbone Fast tab crashes when the text it formats is shorter than expected. If there are fewer than three header lines, or a name:value line has a name but no value, a NoSuchElementException is thrown and nothing is displayed. Such input should be formatted as far as it goes, with a missing value shown as empty.

The formatting splits the input into lines with a StringTokenizer. After checking only that one line exists, it unconditionally pulls two more lines for the header. The comment there already admits this assumption. Then each remaining line is split on ':', and after taking a name it calls nextToken again for the value without checking. For a line such as "Foo:" or a line with an odd number of colon-separated parts, that call throws. Both crashes come from calling nextToken without a matching hasMoreTokens.

I want to keep the existing layout rather than restructure the parser. So I guard the second and third header lines individually, keeping the newline after the second one. I also supply an empty string when the value token is missing. The name is still padded to 60 columns and followed by " : ", so the columns stay aligned.

One quirk remains. StringTokenizer collapses empty tokens, so "a::b" still pairs a with b, and that behaviour stays as it is.

Tests should cover input with one and with two header lines, and a trailing name with no value. The output should match the existing format in each case.